When the result constructors receive a null payload, they return early. The error flag, short message and long message passed to them are then lost, so callers see no error. These values should be stored even when there is no payload, so that failures that come with no data still reach the client.

Right now, GwtGeneralValidation2RessourceWhitelistsResult's four-argument constructor returns at once when the object is null. It skips setError, setShortMessage and setLongMessage, and the existing comment says this outright. The same early return appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult. An error result that carries no data is probably the main case where a null object shows up, so the early return drops exactly the messages that matter. I don't want callers to pass an empty container instead, because that fix would be needed at every call site and the constructor would still lose data without any sign of it.

The fix is to wrap only the payload setter in a non-null check and always run the three message setters. When the object is null, the payload simply isn't set, which is what happens today. I need to apply the same change to every sibling result class and delete the comments that describe the old behaviour. A test should build each result with a null object, error set to true and non-null messages, then check that getError and both message getters return the given values while the payload getter returns whatever it returns today.